The code passes bare numbers where Android expects named constants. Examples are the mode 0 given to getSharedPreferences and the packed intent flag 805306368 used when launching MainActivity to place a pending extension call. Readers have to look these values up or trust a comment. These calls should use the framework's named constants, with no change in behaviour.

In RamalNotificationUi, the launch path calls AntiTheft's setDeliveryWindow and then opens the "FlutterSharedPreferences" store with a raw 0. It writes "flutter.ligar_ramal_pendente", builds an intent for MainActivity and adds flags as 805306368. A comment explains that this number stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The comment does the job the code itself should do. I plan to use Context.MODE_PRIVATE and the OR of the two Intent constants, which makes the comment unnecessary. That means importing android.content.Context. The values compile to the same ints, so the try/catch that returns Unit.INSTANCE on any failure stays as it is.

The same cleanup applies elsewhere. SessionCleaner's preference calls and NotificationSoundManager's preferences() use 0. ReportFiles uses the flag 268435457, and the notification channel code uses raw importance and audio-attribute ints. I'm not defining constants of my own, because the framework already has them. There is nothing new to test. A check that the launch intent carries exactly NEW_TASK and SINGLE_TOP would catch a slip in the OR.